The exchange detail screen is hard to read and maintain. Its code refers to chart axes, chart data sets, the axis label formatter, dp-to-pixel conversion, the tab indicator helpers and logo loading through short, unclear names such as h_2, i_2, m_2, f9.a_2 and b.j. Nobody can tell what these lines do without tracing every call. I want the screen to use the real, meaningful names for these types and helpers, matching the other chart and tab screens being cleaned up now. The screen must behave exactly as it does today.

Today the screen talks to its dependencies through names that say nothing. bindExchangeView loads the exchange logo with b.j(img, result.logo). The tab setup builds an f9.a_2 and calls a(magicIndicator) on it before handing it to ExchangeDetailTabAdapter, and builds a second one with a(magicIndicatorChart) for TimeRangeController. The pager is tied to magicIndicator2 through f9.e_2.a. The chart setup is just as unclear: chart.getXAxis() lands in an h_2, both Y axes in i_2, the x labels come from a c_2, and dp sizes go through j_2.c. The data refresh casts chart.getData() to l_2, pulls set 0 out as an m_2, and types the right axis as l3.a_2 before setting its max and min. The behaviour is fine. The problem is that reviewing or changing this code means guessing what each of these things is.

What I need is a rename at the point of use, not a redesign. Each unclear reference maps to a known type. h_2 becomes XAxis, i_2 becomes YAxis, l3.a_2 becomes AxisBase, l_2 and m_2 become LineData and LineDataSet, and c_2 becomes TrendXAxisFormatter. j_2.c becomes Utils.convertDpToPixel. On the indicator side, f9.a_2 with a() becomes FragmentContainerHelper with attachMagicIndicator(), and f9.e_2.a becomes ViewPagerHelper.bind. Logo loading goes through an ImageLoader.load(view, url) helper in the app's utils package. Other screens such as the coin overview fragment, the portfolio balance fragment and the news tab fragment get the same mapping, so using the same names here keeps them consistent.

I could also turn the raw field assignments into setter calls, for example xAxis.H = 2, xAxis.r = true, set1.F, set1.C and the rest. I'm leaving them alone. The field and method names on these objects stay as they are, and rewriting them would mean confirming what every letter does. That is a behaviour risk this cleanup doesn't need. Retyping the locals and swapping the static helpers changes no logic. The resource ids stay numeric for the same reason.

A few spots need care. The refresh branch casts chart.getData() to LineData and its first set to LineDataSet. Those must be the same classes the chart actually produces, or the cast fails at runtime on the second load. Assigning getAxisRight() to an AxisBase only works if YAxis extends AxisBase, which probably holds, but I'll check. The axis classes are imported from app.chart while the data and utils classes come from the charting library, so I need to confirm that each import resolves and matches what the chart returns. The ImageLoader helper must behave like the old logo call, including when result.logo is null or empty.

Beyond this screen, ImageLoader has to exist with a matching load(view, url) signature. TrendXAxisFormatter has to keep the (result, int, context) constructor used here. The adapters that receive the indicator helper, ExchangeDetailTabAdapter and TimeRangeController, need their parameter types updated to FragmentContainerHelper, or the calls will stop compiling. Those probably change alongside this file and still need a look.

For verification, the build is the first check. At runtime, the logo should load, and tapping tabs in both indicators should move the selection highlight. Swiping the pager should keep magicIndicator2 in sync. The first chart load should show the same axis colours, label formatting, line width and fill as before. A second data update must take the branch that only replaces values and keeps the existing styling, which confirms the LineData and LineDataSet casts hold.